Fade's animator listener passes bare integer literals to setLayerType and compares getLayerType against a bare integer, so readers have to remember which layer type each number means. The calls should read by their named View constants, with behaviour unchanged, so the hardware-layer handling is clear at a glance.

On animation start, the Fade listener checks ViewCompat.hasOverlappingRendering(this.view). It also checks that this.view.getLayerType() equals 0. If both hold, it sets layerChanged and calls setLayerType(2, null). On end it resets transition alpha to 1.0f, and if layerChanged is set it calls setLayerType(0, null). The numbers are the framework's LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE values. Spelling them as View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE keeps the compiled values identical and states the intent directly. The existing comment about a hardware layer then matches the code it describes.

I leave the logic alone. The condition, the layerChanged bookkeeping and the alpha reset stay exactly as they are, so no edge case moves. View needs to be imported in this file if it isn't already. The same literal-to-constant cleanup is happening elsewhere, such as visibility values in DownloadProgressFragment. No new test is strictly needed. A check that a view with no layer gets a hardware layer during the fade and goes back to none at the end would pin the behaviour down.